HomeState.hashCode declares a local variable, zero, whose only job is to hold 0 for the null branches of the nullable fields. It reads like generated noise and makes the method harder to follow. The method should read cleanly, with the same hash value for every state, because equality and hashing behaviour must not shift.

Right now HomeState.hashCode opens by declaring an int called zero. It is used only in two ternaries. One covers a null nextRaceCardState. The other covers a null whatsNewDialog, and in that case the method hashes whatsNewState.entrys rather than the dialog object. The comment already explains that nullable fields add zero when they are absent, so the variable adds nothing. I'll drop it and put the literal 0 in both branches. The alternative of routing those fields through a helper such as Objects.hashCode would also work for nextRaceCardState. But the whatsNewDialog branch dereferences entrys, so a helper would not fit it cleanly, and the plain literal keeps the change trivially equivalent.

The fold order, the multiplier of 31 and the ComposeUtils.hashDouble chain all stay exactly as they are, so every computed value stays the same. The same tidy-up is happening in TeamMate.hashCode, where iHashCode becomes result, to match the naming used here. A test should pin down that hashCode values are unchanged. It should cover states with nextRaceCardState and whatsNewDialog each null and non-null, and check that equal states still hash equally.